Several Robolectric test classes each repeat the same setup steps. They store a token in the user repository, launch the app, wait for the new words screen, and in some cases go back home and open the profile page. ProfileTest, SettingsTest and HomeTest each carry their own copy of these steps. The shared test driver should offer a "start signed in" step and an "open the profile" step, so the tests stop duplicating them and cannot drift apart.

Today AppDriver's only launch step is launch(). That builds MainActivity with Robolectric, runs setup() and idles the main looper for 6 seconds. Every test that needs a signed-in user writes the token into UserRepository through Koin's GlobalContext itself, calls launch, then waits for the destination to reach new_words_destination. ProfileTest keeps a private openProfile for this, and SettingsTest's openSettings inlines the same steps. I'll move both flows into AppDriver. launchSignedIn(token) sets the token, launches, and waits for new words. openProfile(token) builds on it: it presses back through onBackPressedDispatcher, then clicks checklist_line on home_destination. Layering them keeps one place that knows the sign-in entry point.

Setting the token through GlobalContext assumes Koin has already started before launch, as the current tests already do. I'll keep that order. The callers then import these helpers instead of launch. HomeTest uses launchSignedIn. ProfileTest and SettingsTest use openProfile, and SettingsTest still clicks on to settings itself. Their server start/stop and stopKoin boilerplate moves into a shared BackendTest base class. The existing tests pin the behaviour: the profile and settings flows should still reach the same screens.